The "complete the previous level" reminder that pops up when tapping a locked level in the rank chooser draws its text wrong. The text is always the same hard-coded string at a fixed screen spot. It ignores the message actually stored for the reminder and stays still while the reminder bar slides in. The text should be the stored message, centred on the bar, and it should move with the bar as it animates in and come to rest in the middle of the screen. The menu test should check this, so a reminder that shows other text or lines doesn't regress.

In GCanvas, the reminder drawing works out a bar position `x` and a centred `y` from `h` and `strHeight`, and loops over `infoStr`. Inside the loop, though, every pass calls `Tools.addString` with the literal "请完成上一关卡" at 320,230, anchor 0 and layer 1000. So the stored message is never used, every line lands on the same spot, and the text is pinned while the bar around it slides. The text may also end up on a different layer than the bar.

The fix is to draw `new String(infoStr[i][0])` at `x` and `y + i * infoHeight` with `Tools.HCENTER_VCENTER`, on `layer + 1`. That ties the text to the same animated coordinates as the bar and stacks extra lines by `infoHeight`. It also keeps the text one layer above whatever the bar uses. I could nudge the fixed coordinates instead, but that would still ignore the slide and the message content. Using the bar's own position is the only choice that stays correct while `infoTime` counts through the slide-in and slide-out.

For the test in MenuTest, the awkward part is seeing where the text is drawn. The cleanest observation point is the font itself. I'll swap `Tools.font` for a Mockito spy and record argument 2, the x, of every `draw(Batch, "请完成上一关卡", float, float)`, while still calling the real method. I'll restore the original font in a `finally` so a failing assertion can't leak the spy into later tests. The existing checks stay inside the try: rank 3, `ST_CHOOSERANK`, `isRmdEvent` and the `infoStr` contents, while `infoTime` reaching 3 after ten frames is checked after it.

The new assertions are that the first recorded x is past 600, meaning the text enters from the right with the bar, and that the last one equals 400 − 7·22/2. That is seven glyphs at size 22 centred on 400, which is probably how the centring resolves to a left edge. It depends on `addString`'s centring computing width that way, so I'll confirm that before relying on the exact number. While I'm in this test, the help-screen drag comment says moves are measured from the press. It should say from the last move event, so I'll correct that wording.